The share, alarm and update handlers still refer to the Kotlin unit value and the result-failure helpers through the unclear aliases Z3.k_2.a, A2.j_2.z and A2.j_2.E. Code and tests should use the standard Kotlin names directly, so readers can tell what is returned and thrown.

Right now ShareWorker's e() runs a fresh instance with Z3.k_2.a, and for labels 2 and 5 returns that value itself. The resume path unwraps its argument through A2.j_2.E, and failures are wrapped with A2.j_2.z. MethodCallHandler, UpdateInstallHandler, AwaitTask and PlaybackOffloadInfo follow the same pattern. Judging by how they are used, these are probably kotlin.Unit.INSTANCE, ResultKt.createFailure and ResultKt.throwOnFailure under unclear names. I want to call the kotlin names directly rather than add another local wrapper, which would only bring back the indirection. I also need to update the ShareWorker doc comment that mentions k_2.a.

The tests must follow the code. The label-2 test should assert that Unit.INSTANCE comes back identically, because the code returns the same instance it passed to l. The continuation test should build its failure with ResultKt.createFailure and check that l rethrows the very same IllegalStateException. The other call sites in the project still need a look for leftover uses of the old names.